The list adapters, including the frame upgrade picker, still reach into the BaseQuickAdapter library through its internal forms. They look up item views with the short accessor a(...), call a four-argument super constructor, and implement an unclear interface d_2 where paging is needed. This is hard to read and tied to a fragile surface of the library. The adapters should use the library's documented API and render exactly as they do now.

In FrameUpdateAdapter the constructor calls super(LayoutRes.item_frame_update, null, 2, null). The extra int and trailing null look like a default-parameter mask plus marker rather than real arguments. The convert method fetches the poster and select-icon ImageViews through helper.a(...). Neither form says what it means, and both depend on hidden library signatures. I'm switching to the plain two-argument constructor and to BaseViewHolder.getView(...), the named lookup the holder exposes. I'm keeping the casts and the visible behavior the same. The hardcoded "1级", "德玛西亚" and "3333" texts, the test image URL, and the rule that a null item shows the unselected icon all stay untouched.

The same cleanup has to be applied across the sibling adapters. In PlayStarListAdapter1 and StarOrderAdapter, the d_2 interface becomes LoadMoreModule so load-more paging stays wired. Other callers of a(...) or of the four-argument constructor probably exist elsewhere and still need a look. A test should bind a selected item, an unselected one and a null one. It should check that the right select drawable lands in iv_select_icon and that the poster load still targets iv_poster.